The text settings panel code, and the code that works with the image editor's bindings, wraps every view-binding access in explicit casts. Examples are `(LinearLayout) viewBinding.btnWithFrame` and `(LinearLayout) ((TextSettingsPaletteBinding) viewBinding.paletteBinding).btnColorFrame`. The binding fields already carry these types, so the casts only add noise. They make simple listener wiring hard to read, and they pull in imports that exist only to support them. I want the panel and its related callers to read and write binding fields directly, with behaviour left exactly as it is today.

At present `TextSettingsPanel` wires its click listeners by casting each binding field before use. `btnWithFrame`, `btnWithoutFrame` and `btnAddText` are cast to `LinearLayout`. `btnColorPalette` and `btnEditText` are cast to `AppCompatImageView`, and `rvFonts` is cast to `RecyclerView`. Every palette control is reached through a cast of `paletteBinding` to `TextSettingsPaletteBinding`, followed by another cast on the control itself. `showMainPanel` casts `mainPanel` to `NestedScrollView` and `palette` to `LinearLayout`. `populateColorPalette` casts `colorsContainer` to `GridLayout` twice, once to clear it and once per added colour view. All of this is redundant if the generated binding classes already declare those field types.

The fix is to drop the casts and use the typed fields directly, keeping the same calls in the same order. The TextSettingsClickListener indices 0 through 8 stay as they are. `fontAdapter` is still attached to `rvFonts` only after the listeners are set. The `setSelected(withFrame)` and `setSelected(!withFrame)` pair on `btnColorFrame` and `btnColorText` is unchanged. The comment about the final step reading `paletteBinding` through `viewBinding` still holds, because nothing about assignment order moves.

I considered keeping the casts and only tidying the formatting, and I considered adding local typed variables for `paletteBinding`. Both keep the false impression that these fields are loosely typed. The simplest correct form is plain field access. It lets the compiler check the types, so a layout change that alters a view's class fails to compile instead of throwing a ClassCastException at runtime.

The same pattern appears elsewhere and should change alongside this. `TextSettingsClickListener` casts to `NestedScrollView`, `LinearLayout`, `TextSettingsPaletteBinding` and `TextStickerView`. `ImageEditor` uses Kotlin `as` casts on `mainImage`, `textStickerView`, `imageStickerView` and `backgroundImage`, plus a redundant `as BitmapStoreViewModel` on the ViewModelProvider result. `ColorChangeListener` casts `ivCurrentColor`, and `ImageEditorAction` casts the sticker views. Once those casts go, some imports become unused: `NestedScrollView`, `TextStickerView`, `TextSettingsPaletteBinding`, `AppCompatImageView` and `ImageStickerView`, in the files that no longer need them. I also need to check this panel's own imports. Types like `GridLayout`, `RecyclerView` or `NestedScrollView` may now be unused here, unless other parts of the file still reference them. `LinearLayout` clearly stays in the listener, since it declares local variables of that type.

One edge case matters. Removing a cast is only neutral if the binding's declared type is the same as or narrower than the cast target. If a binding field were declared as a plain `View`, calls like `setAdapter`, `removeAllViews` or `setImageTintList` would stop compiling. That would surface immediately at build time and would not change runtime behaviour, so a clean build is the first check. The setVisibility constants in the listener, 4 and 0, stay as they are and are simply left untouched.

There is no new logic to test. A quick regression check should confirm three things. First, opening the palette hides `mainPanel` and shows `palette`. Second, the frame and text buttons keep opposite selected states. Third, the colour grid repopulates from `ColorPaletteStore` without leftovers from a previous pass. Editing with no selected sticker text should still show the error toast.